The checkers screen uses the project's own collection and string helpers: an empty-list singleton, and helpers for first, last, to-set and repeat. These duplicate what the Kotlin standard library that ships with the app already provides. The same duplication is being removed from the domino, parchís and channel-category code, and checkers should follow suit so that a single set of helpers is used throughout. The cleanup must not change anything the player sees. That includes the highlighted starting squares, the lifted and bobbing piece, the faded captured pieces, and the one-to-three cycling "thinking" dots.

Today `CheckersGame` works as follows. It starts `moves` as `EmptyList2.INSTANCE`. While drawing, when the turn is active and at least two squares are selected, it takes the first of `getContinuations()` through `ListUtils2.first`. It collects the starting square of every legal move into a list, de-duplicates it with `ListUtils2.toSet`, and strokes a circle for each result. For a lifted piece, it reads the last selected square with `ListUtils2.last`. It builds the status dots with `StringUtils2.repeat(count, ".")`, where the count is the elapsed time times three, modulo 3, plus 1. The method that gathers the next reachable squares also ends in `ListUtils2.toSet`. None of this logic is wrong. The problem is that these helpers shadow the Kotlin runtime's `CollectionsKt`, `EmptyList` and `StringsKt`, and the sibling game screens are moving to those library classes.

I will switch each call one-for-one to its library counterpart rather than rewriting the code in plain Java. A hand-rolled `new HashSet` or `list.get(size() - 1)` would be just as short. However, it would quietly change behaviour I would then have to re-verify, for example the iteration order of the de-duplicated start squares, or the exception an empty list throws. Keeping the same named operations keeps the review mechanical and makes this file match `DominoGame` and `ParchisScreen`.

One call needs real care. The old repeat helper takes the count first and the string second, while `StringsKt.repeat` takes the string first and the count second. Copying the arguments straight across would not compile in the intended way, so the dots call has to become `repeat(".", n)`. The count here is always between 1 and 3, so the library's rejection of negative counts cannot trigger. For `first` on continuations and `last` on `selected`, the guards around them stay as they are: the active check with `selected.size() >= 2`, and the `lifted >= 0` branch. Whether `getContinuations()` can ever be empty under that guard is worth a look. If it can, both the old and new calls probably throw on an empty list, so I am not changing that behaviour. `EmptyList.INSTANCE` is immutable, so I should confirm that `moves` is only ever reassigned and never mutated in place.

This file needs imports for the three library classes. The same substitution is being applied in the domino screen, the parchís screen (which also moves its clamp and index-of calls to `RangesKt` and `ArraysKt`) and the category builder. Once every caller has been converted, the old helper classes may have no users left. That still needs checking before anything is deleted.

A test should pin down the following. The dots string is exactly ".", "..", or "..." as time advances, cycling with a period of one second. The starting-square highlights contain each distinct square once. The reachable-squares method returns the same set as before for a partly built jump. A freshly set-up board reports no moves until they are computed.